The tab-building code in XiaoXiaoMainFragment talks to the tab-paging helpers through opaque names: classes called sl0 and ul0 in the androidx.base package, and methods called g, h, B, H and a. Nobody reading setupTabs or addPluginTabs can tell what they do without digging elsewhere. The sibling fragments (VipMainFragment, NemoMainFragment, PluginMainFragment) have the same problem. I want these fragments to use the SmartTabLayout helper classes directly, under their real, readable names. Tabs, titles and arguments must stay exactly as they are today. The aim is to make the code maintainable and consistent across the main fragments.

Right now XiaoXiaoMainFragment builds its pager in two places. setupTabs asks ul0.with(getContext()) for a creator of type ul0.a. It adds four VipVideosFragment tabs through creator.g, and each tab's arguments come from a new sl0 chained with H calls and finished with a. Then it hands creator.h() to FragmentPagerItemAdapter on the child fragment manager. addPluginTabs does the same for a Plugin. It adds a PluginHomeFragment tab under "VIDEO_HOME_PLUGIN" when getVideoHomePlugin is non-null. It adds one VideosFragment tab per non-null VideosPlugin under "VIDEO_PLUGIN", using B to store the value. The behaviour is fine; the names tell the reader nothing.

From how the calls are used, the mapping is clear enough. ul0 behaves like FragmentPagerItems, and ul0.a like its Creator. g is add, taking a title, a fragment class and a Bundle, and h is create. sl0 behaves like SmartTabLayout's Bundler. H takes string values, so it matches putString. B takes the plugin objects, so it matches putSerializable. a returns the Bundle, so it matches get. Both FragmentPagerItemAdapter and the tab strip already come from the SmartTabLayout library, so importing com.ogaclejapan.smarttablayout.utils.v4.Bundler and FragmentPagerItems is the natural fix. It keeps every type in this code path from one source.

I considered two other routes. One is a small local wrapper with readable names over the existing classes. Another is building Bundles by hand with Bundle.putString and putSerializable. The wrapper would only hide the problem behind another layer. Hand-built bundles would drop the builder style the fragments already use, and that would make the code look different from its siblings. Switching to the library classes is the smallest change that fixes readability.

The thing to watch is that the meaning does not drift. The argument keys have to stay identical: VipVideosFragment.listIdKey and titleKey, plus the "VIDEO_HOME_PLUGIN" and "VIDEO_PLUGIN" strings, because the receiving fragments read them back. The list ids "3" to "6" and the tab titles also stay the same. VideoHomePlugin and VideosPlugin must really be Serializable for putSerializable to compile. I should check that. B probably already required it, but I have not confirmed it. The null checks on the plugin, on the home plugin and on each videos plugin stay as they are. So does the direct loop over getVideosPlugins(), which still must not return null. The order also stays: the adapter is set on the viewPager first, then the tab strip.

The same substitution applies to VipMainFragment, NemoMainFragment and PluginMainFragment. Each has the same import pair and the same g, h and a calls, along with H, B or both. They should move together so nothing is left depending on sl0 or ul0. Any other place that imports those two classes still needs a look before they can be dropped. I also need to confirm that the build already pulls in the SmartTabLayout utils-v4 artifact, or add it.

For testing, an instrumented or Robolectric check of setupTabs should pin down a few things. The adapter should hold four pages titled VIP-电影, VIP-剧集, VIP-动漫 and VIP-综艺, in that order. Each page's arguments should carry listIdKey values "3" through "6" and a titleKey equal to the tab label. For addPluginTabs, a check with a plugin that has a home plugin and one videos plugin should give two tabs. One should be titled with the plugin title and the other "<title>-<typeTitle>", with the right serializable argument under each key. A null plugin should add no tabs.